Several local variables and callback parameters in MainActivity have names that say nothing about what they hold. Examples are the welcome-dialog text held in `s_L` and the loaded ad passed to `onAdLoaded` as `ad_LI`. The same kind of opaque naming appears in other activities and receivers. Anyone reading or editing the first-run welcome dialog or the interstitial loading code has to trace each value back to learn what it is. These should get descriptive names so the code reads plainly. The app's behaviour must stay exactly the same: the same dialog text, the same bold ranges, and the same ad handling.

Today the first-run branch of MainActivity builds a SpannableString into a variable called `s_L`. It sets five bold StyleSpans on it at fixed character offsets: 63–80, 141–226, 367–382, 385–398 and 453–459. It then passes the string to `bienvenida.setMessage`. Further down, the InterstitialAdLoadCallback's `onAdLoaded` takes its parameter as `ad_LI` and assigns it to the `interstitialAd` field. Both names work, but I can't tell what they mean. `s_L` reveals nothing about the value it holds, and `ad_LI` adds a suffix whose meaning is unclear.

The fix is purely renaming. The welcome text becomes `mensajeBienvenida`, which matches the Spanish naming already used for the dialog builder, `bienvenida`. The callback parameter becomes simply `ad`. I'm choosing `ad` over something like `loadedAd` because the sibling activities are getting the same treatment. Diar's `listener_interstitialAd` and Natur's `interstitialAd1` both become `ad`, so every `onAdLoaded` reads the same way. Keeping the Spanish name for the message keeps it consistent with the surrounding dialog code. That code's strings and builder names are all Spanish.

The one place a rename could go wrong is the span block. The comment above it warns that the offsets are character positions in the literal, and that an end past the string length throws IndexOutOfBoundsException. So I leave the string literal untouched, character for character, and change only the receiver name on each `setSpan` call. The offsets, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the trailing comments naming each bolded phrase all stay the same. The `setMessage` call has to use the new name too, otherwise the build breaks. Nothing else refers to `s_L`, since it is a local inside that branch.

For `onAdLoaded`, the parameter is local to the anonymous callback. Renaming it can't clash with the `interstitialAd` field, because the new name `ad` differs from the field's name. The `@NonNull` annotation and the log line stay as they are. The callback's signature type is unchanged, so the override still matches. Other usages of the field elsewhere in MainActivity are unaffected.

The same cleanup touches other files. AlertReceiver and AlertReceiverShabbat rename `no`/`nb` to `notificationHelper`/`builder`. perek renames `info`/`info1` to `wifi`/`datos` and the share parameters to `title`/`closing`. Coc turns the `(di, i)` lambdas and the `DialogInterface i, int i1` parameters into `dialog, which`, and Natur's `imagen1` becomes `imageView`. None of these alter control flow or the null checks; they are the same kind of rename, so I keep them in one pass.

There isn't much new behaviour to test, but a check is worthwhile. One test would show the first-run welcome dialog and assert that the message is a Spanned with exactly five bold StyleSpans. Those spans should sit at the listed start and end positions, which would catch any accidental edit to the literal. A second check would confirm that `interstitialAd` is non-null after a successful load callback. Beyond that, a clean compile is the main confirmation that every reference was renamed consistently.